The binding classes only offer bind(View), so every caller has to inflate the layout itself and pass the root in. The bindings should be able to inflate their own layout in the usual ViewBinding way. The layout test should also check that each binding offering this produces a layout that binds cleanly.

Today BindingLayoutsTest looks up each binding class. It inflates the layout into a throwaway FrameLayout without attaching, calls the static bind(View) reflectively, and records a failure if getRoot() is not the inflated root. An InvocationTargetException becomes a failure that carries its cause. The bindings themselves only expose bind, so a binding cannot inflate its own layout. I am giving each binding the conventional static inflate(LayoutInflater, ViewGroup, boolean). It inflates its own R.layout id with attachToParent false, adds the view to the parent when asked, then delegates to bind.

The risk is a binding that names the wrong layout id. The existing check would not catch that, because the test supplies the layout itself. So after bind succeeds, I also look up inflate reflectively and call it with a fresh FrameLayout and true, which also exercises the addView path. If the wrong layout is named, bind throws inside the call, and the existing InvocationTargetException handler reports it. Some bindings may keep bind only, so I catch NoSuchMethodException and skip them rather than fail. That needs a ViewGroup import.